The red newspaper page misbehaves in several ways. If a column has no issues, or its list fails to load, the page still shows an empty pager instead of the "no data" or error hint. If one issue's detail fails to load, a blank entry ends up in the pager. Switching columns quickly can let an older column's results overwrite the newer one, and results can arrive after the view is gone. Tapping a newspaper image, without dragging, leaves the outer pager unable to swipe. The page should show the right state, the right column, and keep swiping working.

Right now getContentInfo builds the list on a background thread. It fetches the column's entries, then calls getEnteyFromJson for each one and adds the result to lisf whether or not it is null. The Observer's onSubscribe and onError are both empty, and onNext hands the list straight to the adapter. Meanwhile the caller has already called showContent(), so the pager is visible no matter what comes back. An empty list gives a blank pager. A failure gives a blank pager with nothing logged or shown. A missing detail puts a null item in the adapter, which the item binding probably cannot handle.

My plan is to let the result decide the visible state. In onNext, an empty list calls showEmpty(), which sets the "暂无数据" hint, and anything else calls showContent(). onError calls showError(). I still need to check that showError exists with the state handling I expect. I keep the early showContent() in the caller, because onNext now corrects it, and I reword its comment. Null details are skipped when the list is built. I do not fail the whole column for one missing detail, so the other issues still show. Because of that skip, a column where every detail fails now ends up on the empty hint, which is what I want.

The column-switch race comes from each subscription living on its own. I store the Disposable in a field, contentLoad. In onSubscribe I dispose the previous load before storing the new one. I chose this over comparing column ids in onNext because it also stops the background work of the stale request, not only its delivery. The same field lets onDestroyView dispose the load, so onNext and onError never touch views that are gone. The other playback fragments are getting the same treatment for their subscriptions.

For the touch problem, ACTION_DOWN on ivImage calls ViewPager.setUserInputEnabled(false) on the outer pager, and nothing in this listener turns it back on. A plain tap therefore leaves the outer pager locked. I will re-enable it on ACTION_UP or ACTION_CANCEL, but only when the inner viewPager reports SCROLL_STATE_IDLE. If the gesture really was a vertical drag, the inner pager is still scrolling or settling. In that case I leave the outer pager disabled, as the current flow intends, and whatever re-enables it afterwards probably still needs a look. The listener keeps returning false, so normal event handling is unchanged.

Tests should cover these cases:
- Selecting column A and then B quickly shows only B's issues.
- A column whose entry list is null or empty shows the empty hint.
- A thrown error shows the error state.
- A null detail among valid ones is left out of the adapter.
- Leaving the fragment during a load causes no view access.
- Tapping an image and then swiping the outer pager still changes pages.